The data-selection repository contract and its implementation disagree: the implementation takes a non-null device ID while the interface accepts a nullable one, and the interface wraps nullable responses the implementation never returns. Align them so the repository builds, overrides correctly, and callers get non-null responses.

Right now DataSelectionRepository declares getDataSelectionFromServer(deviceID: String?) returning RequestState<GetDataSelectionResponse?>, and addDataSelectionToServer returning RequestState<AddDataSelectionResponse?>. DataSelectionRepositoryImpl declares getDataSelectionFromServer with a non-null String parameter and a non-null response type. A Kotlin override must match parameter types exactly, so the implementation does not override the interface method. The nullable response type also forces callers to null-check data that is probably never null on success.

I'll tighten the interface's return types to non-null rather than loosen the implementation. I'll keep deviceID nullable in the interface, because its doc comment describes that nullable form as what callers pass. The implementation then accepts String? and sends deviceID.orEmpty(). That means a null ID becomes an empty-string request, and whether the server handles that still needs a look. Callers in the view model may now have redundant null handling to drop. A test should pin down that a null ID reaches the API as an empty string, and that a successful call yields non-null data.